The TV channel rail and related views write their diagnostic messages through the project's own `unnamed.Logger` wrapper, while the rest of the move is toward Timber. Logging from these views should go through Timber, so that output reaches whatever trees the app plants and stays consistent across modules. The same messages and levels should still be emitted where they are today.

Right now `TvChannelRailView` imports `unnamed.Logger` and calls `Logger.e` when a channel has no programs. The call sits inside the composable branch, so it fires on every recomposition of that branch rather than once per channel. It also calls `Logger.d` when a program card or the missing-programs card is tapped. The sibling rail views, the mobile carousel and `ContentRecommendationManager` use the same wrapper. I want all of them to log through Timber so that output is routed by the trees the app plants, rather than through a separate logger. Timber's `e`, `d` and `w` accept the same message-only and throwable-plus-message forms used here, so swapping the call sites should be direct. I'll keep every message string and level exactly as it is.

The `unnamed.Logger` import has to go, `timber.log.Timber` has to come in, and the module probably needs Timber declared as a dependency. That still needs a look. I'm leaving the per-recomposition error log alone; moving it is a separate behaviour change. A test, if one is practical, should check that tapping a card still emits the debug line and that a channel without programs still logs the error through Timber, for example with a planted test tree.